The live debug panel reports caught failures through a logging call, `Log.error`, that does not match the logging API the project is standardising on. Other files are moving to the short Android-style `Log.e` form. This panel should log its errors the same way, keeping the existing tag and message, so that it keeps building and stays consistent with the rest of the code.

In LiveDebugPanel, every debug action is wrapped in a try/catch on Throwable. The same `Log.error("LiveVideoCardViewHolder", t + "")` appears in each catch, and `Log.error("LiveVideoCardViewHolder", e + "")` appears in one `onFailure` callback, which also opens the EPG through `LiveIntentUtils.openEpg(activity)`. Logging is moving to `Log.e` across the project, so these calls have to follow. If `Log.error` is being dropped from the logging class, this file probably stops compiling otherwise. I'm changing only the method name. The tag stays "LiveVideoCardViewHolder", even though it is arguably wrong for this class, because renaming it would break any log filters people use. The message stays as string concatenation, and the fallback work, resetting DaltaRexPrefs values in the catch blocks and opening the EPG in `onFailure`, stays in the same order.

I considered passing the Throwable as a third argument so the stack trace is kept. I'm leaving that out to keep this a pure API migration. I still need to check which `Log` class is imported here and whether its `e(String, String)` matches the old signature. If it turns out to be android.util.Log, the import may have to change too. There is little to test beyond compiling. At most, a check that the debug actions still fall back correctly when they throw, with the prefs reset to "" and 0.